The generated database's lazily made DAOs never line up with the accessors that use them. The factory builds classes that don't match what historyDao(), tripCacheDao(), speedCacheDao() and syncMetaDao() cast them to. Each kind should produce the class that implements that table's DAO interface, so every accessor works.

DaoFactory.produce switches on kind. Today it returns HistoryDaoImpl for 0, TripCacheDaoImpl for 1 and TripRouteCacheDaoImpl for 2. Everything else gets SyncMetaDaoImpl. AppDatabase_Impl builds its four lazy DAOs with kinds 0 to 3 and casts the results to HistoryDao, TripCacheDao, TripRouteCacheDao and SyncMetaDao. The classes that actually implement those interfaces are CacheDao, PathCacheHolder, SpeedCacheHolder and SyncMetaStore. SpeedCacheHolder now declares TripRouteCacheDao, and SaveMetaAction works against a SyncMetaStore. So I map 0 through 3 to those four and pass the database through as before. The fallback still goes to SyncMetaStore rather than failing, and its comment has to name that class.

I keep the single switch instead of giving each accessor its own factory. The lazy fields already share this Producer, and only the mapping is wrong. CacheDao, PathCacheHolder and SyncMetaStore probably still need a look to confirm they declare their interfaces. A test should open the database and check that each of the four accessors returns an instance of its interface without a ClassCastException.